The sonic rush flag on the page header binder can only be read and changed from inside the binder hierarchy. Code that owns a binder needs to switch sonic rush on or off. Subclasses still need a way to decide for themselves whether it is enabled.

Right now `isSonicRushEnabled` is a `protected open var` whose custom setter only assigns `field`. Outside code cannot set it. A subclass that wants its own value has to override the whole property, setter included. The binder reads it once, in the DOWNLOAD branch, and passes it to `view.downloadActionButton.setSonicRushEnabled`. I want to split this into three parts: private storage, a public `setSonicRushEnabled(enabled)`, and a `protected open fun isSonicRushEnabled()` that returns the stored value by default. Then callers can push the flag in, and subclasses can override only the read side. I could make the property public and open, but that would open its setter to overriding and leave the getter overridable in public, which is messier. This fits the function-style override also used in `TableRowItemView.getContentView()`.

If a subclass overrides the getter, the value passed to the setter is ignored, and that is the intended priority. Any subclass that overrides the old property, and any caller that assigns it, needs updating, and I still need to find those. A test should check three things. With no setter call, the download button receives false. After `setSonicRushEnabled(true)`, binding a DOWNLOAD action that has a `downloadStateModel` passes true. A subclass's overriding getter wins over the setter.